The subjective-question screen has several rough edges. The tab titles in the pager indicator have almost no spacing between them, because the margins come out far smaller than intended on high-density screens. When submitting an answer fails, either from a network error or from a bad response, nothing tells the user. A failed notes load is also silent. The tag section can crash when fewer than three tags come back. The submit request is also not tied to the fragment's lifecycle. The screen should show proper spacing, tell the user when submit or notes fail, and not crash on short tag lists.

In getTitleView the layout params for each title get their margins from CommonUtil.px2dip(mContext, 10) and px2dip(mContext, 20). Those values are meant as dp and are being applied as pixels, so the call goes the wrong way. On any screen denser than mdpi this shrinks the margins, and the titles crowd together. The fix is to use dip2px, which turns the intended dp values into the pixel counts that LayoutParams expects. I'm not adding new dimension resources. This is a one-word correction in each of the two calls.

The submit Observer leaves onSubscribe empty. That means the request can outlive the fragment and call back into a detached view. The BaseFragment probably provides addDisposable for exactly this, so I register the Disposable there. I still need to confirm that BaseFragment clears those disposables on destroy. Both failure paths in the submit flow only log or do nothing: the catch around parsing the response, and onError. I want them to show the existing AlertToast helper with a short "提交失败，请稍后再试！" message. The notes-loading observer has an empty onError too, so it gets a matching "笔记加载失败，请稍后再试！" toast.

In the tag area, the else branch loops i from 0 to 3 and calls dataBiao.get(i) without checking the list size. I don't know the condition that guards the if branch, so a list with one or two entries can probably reach this loop and throw IndexOutOfBoundsException. I'm bounding the loop by Math.min(3, dataBiao.size()). That keeps the limit of three and the existing getCount() >= 3 filter. A test should cover a tag list of size one or two reaching the else branch without crashing, a failing submit or notes request showing the toast, and the title margins measuring in dp-scaled pixels.